The view-binding classes for the advertise screens depend on a separate `binding.ViewBinder` helper. The project already uses ButterKnife for `Unbinder`. Several of these binding classes, including the one for the autopush frequency fragment, look up and cast views through that helper. The lookups should use ButterKnife's own internal utilities, so that all generated-style bindings depend on one library and the extra helper can be retired. The binding behaviour must not change: the same fields, the same error descriptions, and the same continue-button listener.

Right now `AdvertiseAutopushFrequencyFragment_ViewBinding` imports `binding.ViewBinder`. It binds `tvInfo` and `recyclerView` with `ViewBinder.castView(ViewBinder.requireView(id, view, desc), id, desc, Class)`. The continue button gets one raw lookup. That view is cast into `btnContinue`, kept in `viewContinue` so unbind can detach the listener later, and given a `FrequencyContinueClickListener`. The class already implements `butterknife.Unbinder`, so mixing in a second helper for lookups is just an inconsistency.

I'm switching to `butterknife.internal.Utils`. Its `findRequiredView` takes the source view first and the id second, so each call needs its arguments reordered rather than a plain rename. `castView` keeps the same shape: view, id, description, class. I'm leaving the description strings, ids and target classes untouched so error messages stay the same. The single-lookup pattern for the button stays too, since unbind relies on `viewContinue` after the fragment's fields are nulled. Other binding classes are being moved the same way. The upsell one was calling `ViewBinder.findRequiredView`, not `requireView`, so each file needs checking for which helper method it used. Whether `binding.ViewBinder` can be deleted afterwards depends on any remaining callers, which I still need to look for.

A test should inflate the fragment's layout and confirm that `tvInfo`, `recyclerView` and `btnContinue` are non-null and of the right types. Clicking the button should reach `onContinueClicked`. A layout missing `R.id.btn_continue` should fail with a message naming "field 'btnContinue' and method 'onContinueClicked'". After unbind, the button should no longer hold the click listener.